The resolved-comments toggle in the comments panel's title is an icon with no accessible label, so screen readers cannot announce it and UI tests cannot find it by description. It should be labelled "Показать решённые" when resolved comments are hidden and "Скрыть решённые" when they are shown.

In TitleContent the toggle is an icon button. Clicking it flips the panel's toggle state with toggle.setValue(!shown). Its content calls ComposeCalls.icon with the CheckCircle icon and passes null as the contentDescription. A sighted user can tell the state from the tint. Assistive technology cannot, and a test that looks nodes up by content description, as the new CommentsTest's clickLast helper probably does, has nothing to match.

I'll pass Res.c(shown ? "Скрыть решённые" : "Показать решённые") in the contentDescription slot. The label then names the action a click takes, not the current state, and it changes with shown. I'm keeping the label on the icon itself rather than adding a wrapper or visible text, so the layout and tint stay the same. I'll update the header comment to name both labels. A test should check that the "Показать решённые" label appears while resolved comments are hidden, and that after clicking it the resolved thread appears and the label reads "Скрыть решённые".